The city manage tab's forms do not behave as they should. The traits entry (98, form 40) opens a text field for a new city notice instead of the city's trait page. The garrison entry (96, form 60) shows only an empty list instead of the city's garrison page. The tax entry (97, form 50) runs a separate rate input. All three should open the real city pages used elsewhere in the city screen: traits asked from the server, the garrison list laid out and requested fresh, and the tax rate input, all for the panel's city.

Right now FormPage.init clears the "formlist" list and the ticked ids, and only sets ready for forms 29 and 80. Forms 50 and 60 get nothing beyond that empty list. initInput empties the list, clears and opens the "forminput" text field titled with the notice-edit string (1788), and sets ready to false. The tax entry is handled inside SupportPanel.updateManageForm, which reads CountryPage.inputAdjustValue and sends sendResetTaxRequest. So 98 offers a notice editor where the trait page belongs, 96 has no garrison content, and tax has its own input outside the city page.

CityPageFlow already runs these pages as its states 40, 50 and 60, so I'll hand the forms over to it rather than build new input or list code in FormPage. The handover is the same for all three. CityPageFlow.cooldown gets formType and infoTypeFlag gets titleId, which should be 43, the id that makes the page use SupportPanel's city. SupportPanel.commandType gets manageAction, and kindIndex keeps SupportPanel.state, which the page clears when it closes. I'll put that in one small helper called from init for 50 and 60 and from initInput.

Each form then does its own setup. Traits (form 40) only needs CityPageFlow.sendCityTraitRequest, the 4898 request. Garrison (form 60) needs a fresh start each time: cityRectCount reset to 0, BuildPage.expelIds cleared, CityPageFlow.layoutHeader run, and the list requested again with requestGarrisonList (4868). Otherwise a stale list or stale rects from another city could show through. The "forminput" key and the BaseInput import are then unused and can go.

Elsewhere, updateManageForm has to stop running the tax input and the notice submit itself, and let CityPageFlow drive 97, 98 and 96. Its doc comment needs updating to match. The SupportPanel rects and frame that CityPageFlow's drawing reads probably need setting too. A test should open each of 96, 97 and 98 from a city's manage tab. It should check that the trait and garrison requests go out, that the matching CityPageFlow page shows for the right city, and that closing the page clears the state kept in kindIndex.